The splash presenter is hard to read. Almost every line spells out full package paths for the logger, the Rx types and the schedulers, its parent class is written with a full package name, and two lambdas carry long explicit functional-interface casts. This clutters the splash loading flow, which is already intricate, and it no longer matches the sibling presenters that are being tidied the same way. I want this presenter to read cleanly and consistently with them. Behaviour must stay exactly the same: same logging, same threading, same local-versus-network decisions and same view calls.

Today SplashPresenter extends com.arellomobile.mvp.MvpPresenter<MainView> by its full name. Every log call is written as timber.log.Timber.d or .e. The Rx chains use io.reactivex.Single, io.reactivex.SingleObserver, io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, all spelled out in full. Only Disposable is imported. On top of that, the zip combiner in loadLocalConfiguration is cast to a BiFunction over List<BottomBarIcon>, the db ChurchConfig and String, and the map in loadFromNetwork is cast to a Function from ChurchConfig to ChurchConfig. None of this changes what the code does. It just buries the flow: read the snapshot, compare it with local data, unregister when the church changed, or fall back to the network.

Nothing is broken here. The need is readability and consistency. The other presenters (VideoPresenter, ChurchListPresenter, BulletinListPresenter, ChurchSearchPresenter, AnnouncementsPresenter) are getting the same cleanup, and this file is the worst case. The fix is plain imports for MvpPresenter, Timber, Single, SingleObserver, Observer, Schedulers and AndroidSchedulers, with every use site shortened. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer. That would change the shape of every chain, and it goes beyond a no-behaviour-change tidy-up, so I'm not doing it here.

The casts need the most care. For zip, I'm passing two SingleSource arguments followed by a two-argument lambda. That should resolve to the two-source BiFunction overload, with icons and config inferred from the DAO return types. Dropping the cast has a further benefit: I never have to name com.zalnetra.bulletinplusandroid.db.ChurchConfig. That matters because the lambda body builds a different ChurchConfig (the one used for localConfig and initialConfig) from the db row. Importing both would clash, so leaving the db type inferred is the cleanest option. For map, the element type of getChurchData fixes the input, and returning content keeps the output as ChurchConfig. The downstream Observer<ChurchConfig> therefore still lines up. If inference ever picks a different overload, the compiler will say so, so a clean build is the real check.

I also need to check that no imported simple name collides with anything the file already uses. Observer should be io.reactivex.Observer, not java.util.Observer, and nothing else imports a Single or Schedulers. Comments and log message texts stay word for word. The churchId local that both callbacks share is untouched, and so are the "ok" result string and the unregister condition. Only churchId differing triggers unregistration, not timestamp staleness, and the unregister call still uses localConfig.churchId.

Some of the sibling presenters also rename methods: extractFileName becomes extractVideoId, loadAnnouncements becomes loadHeaderVideo, and getItem becomes loadNotifications. Their callers in fragments or views still need a look so the project compiles. This presenter keeps its public method names, loadInitialConfiguration included, so its callers should need nothing.

Since the intent is zero behaviour change, a test should pin down the existing splash outcomes rather than anything new. With a local config whose churchId (ignoring case) and timestamp match the snapshot, loadLocalConfiguration ends in openMainScreen. When only the timestamp differs, it falls back to loadFromNetwork without enqueuing unregistration. When the church differs, unregistration is enqueued with the old church id. When the local read errors, it goes to the network. A network error, or a null config on the network path, leads to showNetworkError followed by closeApp. Beyond that, a successful compile is the main guard for the removed casts.